The notice filter class is named FilterCondition2 and the list presenter NoticePresenterImpl2. These numbered names say nothing about what the classes are for, which makes the notice code hard to read and navigate. Give both descriptive names, with no change in behavior.

The notice service implementation takes a nullable FilterCondition2 in queryNotices. A null condition queries every notice; otherwise it builds a query from the filter's rules. The class itself holds id lists, the only-unread flag and paging, plus cloneFilter and an order-insensitive equals. The "2" suffix probably marks it as a second version of an older filter, but the name no longer explains anything. I am renaming it to NoticeFilterCondition in the same package and renaming NoticePresenterImpl2 to NoticeListPresenter. I considered a typealias that keeps the old name working, but it would only preserve the confusing name, so I am doing a straight rename.

In this file only the import and the queryNotices signature change; the query logic stays the same. Every other user has to change with it: the NoticeService interface, where the parameter also drops the "2" and becomes filterCondition, plus NoticeListView, NoticeAdapter, NoticeListFragment and the presenter. Callers that pass the argument by name would break, so I still need to check for any. CombineRulesTest only needs the new type name. It should keep pinning down that cloneFilter copies the id lists independently and carries over isOnlyNotRead.